The reply-message screen builds its own `SimpleDateFormat` to show when the linked message was issued. That duplicates date formatting that other screens do inline, so the format can drift between screens. The issue time should come from the app's shared formatting. The class comment also wrongly calls the screen a message thread when it shows a single message.

Right now `ReplyMsgActivity` creates a new `SimpleDateFormat("yyyy/MM/dd HH:mm")` inside the subscriber callback every time a `MsgSubject` loads. It then formats `item.issueTime` into `mIssueTimeTv`. The pattern is hard-coded in this class, and the object is built without an explicit locale. I want this screen to use a shared helper on the existing `Tool` utility class, `Tool.formatIssueTime`, so the issue-time format is defined in one place and the `java.text.SimpleDateFormat` import can go.

The helper still has to be written in `Tool`. It should probably keep the same "yyyy/MM/dd HH:mm" output so nothing changes visibly. `SimpleDateFormat` isn't thread-safe, so the helper should build a formatter per call rather than share a static one, unless I confirm it only runs on the main thread. I'll leave the list fragment's per-fragment `sdf` for date-only display alone, since that's a different pattern.

A small test should pin that `formatIssueTime` turns a known `Date` into the expected "yyyy/MM/dd HH:mm" string.